The generated GraphQL models call their mutating visitor through a method named `b`, so every accept-visitor body reads as a string of opaque calls. When someone traces why a model got copied, `b(getGroupIcon())` says nothing about what happens to the child. The visiting method on `GraphQLModelMutatingVisitor` should be called by a name that says what it does, and every model that walks its children should call it under that name. The copy-on-write behaviour must stay as it is. Only the name at the call sites should change.

Today the node model's visitor routine calls `h()` and then checks the group icon, the photorealistic icon and the default image. For each non-null one it passes the child to `graphQLModelMutatingVisitor.b(...)`, casts the result back to the child's model type, and compares it with the current child using `!=`. If the references differ, it makes a copy through `ModelHelper.a`, reusing an earlier copy if there is one, and stores the new child on that copy. Type, name, description and saved state are never handed to the visitor. The logic is fine. The problem is that `b` gives a reader no idea that this call is the visit that may replace the child.

The fix I want is a plain rename of the visitor method to `visit`, applied at every call site. I could add a `visit` that delegates to `b` and leave the old call sites alone. That would leave two names for one operation, and the generated models would keep reading the opaque way, so I would rather rename in place. The other models in this area follow the same pattern: the group icon's dark icon, the edges' node and page info, the query's search results, the group-admin edges, the keyword-search group image, the album cover photo, the default profile picture and the attachment cover photo. All of them need the same one-token change at the same time, or the build breaks as soon as the interface method's name changes. Further models probably use the pattern too and need a project-wide search for `.b(` on a mutating visitor. I have to be careful not to touch the unrelated `b` methods on other types, since the letter is overloaded.

In the node model, each renamed call keeps its cast, and the null guards and the identity comparisons stay exactly as they are. The null guard still runs before the visitor is called, so a missing icon never reaches it. Identity comparison still means a visitor that returns an equal but new object forces a copy. That is how it behaves now, and this change leaves it alone. `ModelHelper.a(copy, this)` still reuses the first copy, so no more than one copy is ever made.

Some edge cases are worth confirming. The visitor interface probably has implementations elsewhere, and they must rename their override too, or they stop overriding the method and silently fall back. If the interface is an abstract class with a default body, that failure would compile without complaint. I will look at every implementor. The other `h()`/`i()` bracketing around the visit is untouched.

A test should build a node model with all three children present. It should run an identity-returning visitor through it and assert that the same instance comes back. It should then run a visitor that replaces only the photorealistic icon and assert a single copy that holds the new icon while keeping the original group icon and default image, with the original model left unchanged. The same should be checked when only the default image is swapped.